The network request and response handling in NetworkTask is fragile. The timestamp in the request header uses a 12-hour clock, so afternoon requests carry morning-looking times. The 4-byte length prefixes from the server are read with a single read call that can return fewer bytes than asked for. A response is accepted even when decryption produced too little data. When a reply can't be parsed or has an invalid body length, the task silently returns and the user sees nothing. The code should send correct 24-hour times and read the length prefixes completely. It should reject short decrypted output and show server error CE2001 when a response can't be handled.

Right now the request builder formats the timestamp with "yyMMddhhmmss". The lowercase hh gives a 12-hour hour, so 15:30 goes out as 03:30 and the server can't tell which it is. The date part is the first six characters and the time part the remaining six, both copied into fixed header offsets. The fix is just HH. The field length stays twelve characters, so the substring split and the offsets 67 and 73 don't move.

On the socket side, the server key length and the response length each come in as a 4-byte prefix, read with a bare inputStream.read into a 4-byte array. The return value is ignored, so a partial read leaves zero bytes in the prefix and GradientColors.toInt gives a wrong length, which then feeds readBlock. readBlock already reads full blocks for the key and the body. I'll use it for the prefixes too rather than write a second loop, so all framing goes through one path. Whatever readBlock does on early end of stream probably applies here too, and that still needs a look.

After decryption, only the raw responseLength is checked against 95. sChDec, the decrypted length, is logged but never enforces anything. If it comes back shorter, later code slices a 94-byte header out of decrypted and reads data that was never filled. I'll require sChDec to be at least 94 as well, matching the header size the parser assumes. The existing log line already prints both values, so the new rejection reason will show up in the log.

In the result parsing, a negative bodyLength, one larger than bytes.length minus 94, or any exception while building the header and body all just return. The MultiHandler callback is never told, so the screen probably stays waiting. I'll call showServerError("CE2001") on holder.callback cast to MultiHandler in both places, the same cast used just below. Whether a null result from the decrypt failure reaches this path the same way needs checking separately.

Tests should cover these cases:
- An afternoon clock yields an hour of 12 to 23.
- A stream that delivers the prefix one byte at a time still parses.
- A response with a large raw length but a short sChDec is rejected.
- An oversized or negative body length makes the handler show CE2001.